Several things go wrong around the Settings and notification screens. The Contact link opens the question list over plain http and puts the login email into the path as is, so the "@" and any other special characters are not escaped. After a rotation, Settings and the notification inbox can end up with two copies of their screen. Closing Settings leaves request threads running. Deleting a notification through the list adapter leaves the item in the adapter's data, so the wrong row moves up.

The wanted behaviour: the Contact link uses https with the email encoded, one screen per activity after recreation and everything still working, no leftover threads, and deletion that really removes the item.

Today the Settings test expects the Contact view to start WebViewActivity with a plain-http question-list URL that carries the email as stored. The push routes for QUESTION in MainActivity and in MyFirebaseMessagingService build the same kind of URL. I am switching those routes to https and to `Uri.encode` on the email. The Settings entry point has to match, so the expected URL becomes https with the email as `dancer%40test.example`. I pick `Uri.encode` over a form encoder because the email is a single path segment: it escapes "@" and "/" and does not turn spaces into "+". The stub server in the tests only speaks http. `webPagesOpenWithTheirUrls` therefore keeps its check that each page answers 200, but rewrites the scheme before fetching, and I note that in a comment so it does not look like a hidden downgrade.

`NotificationAdapter.deleteItem` currently only calls `notifyItemRemoved` and `notifyItemRangeChanged`. Its own comment says `notificationList` is not changed. RecyclerView is told that a row is gone while `itemCount` still counts it, so the next bind shows stale data. The fix is to remove the item from `notificationList` before notifying. The range rebind stays as it is so that click handlers pick up their new positions.

To pin that down, the inbox test already deletes a selection and is left with 4 rows. From there I check that row 1 shows the next-arrow, meaning it has a message. Then I call `deleteItem(1)` directly and expect 3 rows, with row 1's arrow now `GONE`. That can only happen if the following row, the one without a message, has really moved up.

For rotation, the activities probably add their fragment in onCreate without checking for a restored one, so a recreate stacks a second SettingFragment or NotificationFragment. I still need to look at each host. I could check `savedInstanceState == null` or look the fragment up by tag first; either works as long as it is consistent. Counting fragments alone is not enough: the restored fragment also has to be wired up. So the test uses `Robolectric.buildActivity(...).setup().recreate()` and asserts exactly one SettingFragment. It then clicks Contact and expects WebViewActivity to start, and clicks the nickname view and expects a ChangeNickNameFragment under its class-name tag. For the inbox it asserts one NotificationFragment and an adapter with 6 items after recreation.

For the threads: MainActivity now calls `requestQueue.stop()` in onDestroy, and SettingActivity probably owns its own Volley queue the same way without ever stopping it. I will stop it in onDestroy rather than move to a shared app-wide queue. That matches MainActivity and keeps the lifetime local. I need to check that no callback still uses the queue after destroy.

The test counts live `NetworkDispatcher` and `CacheDispatcher` threads before, after setup and after pause/stop/destroy. The count has to rise after setup, which proves the measure actually sees the queue. It then has to return to the starting value. Dispatcher threads exit asynchronously, so I wait with `idleUntil` instead of asserting right away. Measuring relative to the starting count keeps the test immune to threads that other activities left alive.